Across the app, view lookups still cast the result of findViewById to the target type, for example the frame dialog's grid. These casts are redundant now that findViewById infers its type. They clutter the code and trigger lint warnings, and some leave imports that exist only for the cast. Drop them so lookups read cleanly.

In FrameDialogClickListener the dialog's grid is fetched with activity.dialog.findViewById(R.id.grid_view) and cast to RecyclerView before it is stored in activity.recyclerView. That cast is the only reason the androidx RecyclerView import is there. The generic findViewById already infers the type from the assignment target, so I can drop both the cast and the import. The field's declared type on the activity still gives the compiler what it needs. Behaviour stays the same: a wrong view type still fails, just as a ClassCastException at the assignment, and a missing id still returns null.

Other classes get the same cleanup: Mainstickeractivity, FontDialog, CandleActivity, ShowCustomDialogClickListener, ColorPickerDialog and PrivacyActivity. Where a cast was an import's only use, that import goes too. ShowCustomDialogClickListener loses Button that way. I'd rather strip the casts than suppress the lint warning, since suppressing keeps the noise in the code. Nothing new needs testing beyond a clean build and opening the frame dialog to see the grid fill as before.